The booking repository no longer builds against the app's current data models. Its flows for notifications, transactions, machinery availability and commission settlements are all typed as bookings. It also reads booking, driver, notification and owner-profile fields under names the models no longer use, and it reuses the driver account-status name for the result of deleting an account. MainActivity and the tests need one shared repository per process, and they need to drive its listeners against Firestore. The repository should compile, expose correctly typed state, and keep its current booking, driver-assignment and account-deletion behaviour.

Right now the repository declares `scheduleState`, `requestsState`, `availabilityState` and `vehiclesState` all as `MutableStateFlow<List<Booking>>`. That does not match what the listeners deliver. `FirestoreManager.observeSchedule` yields `List<AppNotification>` and `observeVehicles` yields `List<CommissionSettlement>`. So I retype schedule to `AppNotification`, requests to `TransactionRecord`, availability to `Machinery` and vehicles to `CommissionSettlement`. The public `StateFlow`s follow. Collectors in the UI probably need a look after this, because they were written against `Booking` items.

Much of the rest is field renaming against the `Booking` model, which now uses `driverAvatar`, `driverRating`, `driverAckStatus`, `operatorIncluded`, `siteLocation.address` and `startDate`. The two places that copy a driver onto a booking, in `acceptBooking` and in manual assignment, must write those names. The self-drive acceptance check must read `operatorIncluded` in place of `isOwnerManaged`. The message text now uses the site address. The overlap check matches the date part of `startDate`, and I define `dateRegex` in the companion as a yyyy-MM-dd pattern so that check has something to match against. In `saveNotification` the fields become `createdAt` and `targetUid`. On the owner profile, the counter bumped after a machinery save is `activeFleetCount`. The bump-then-restore-on-failure logic stays as it is, and the machinery save itself is still not undone.

For drivers, auto-assignment should pick the first driver whose `currentStatus` is `DriverOnlineStatus.AVAILABLE` and whose `accountStatus` is `AccountStatus.ACTIVE`. It still drops a driver without a uid. `updateDriverAvailability` takes a `DriverOnlineStatus` and copies it into `currentStatus`. Since `AccountStatus` is now the driver account enum, the sealed result of `deleteAccount` can't share that name, so it becomes `AccountDeletionResult` with the same Success, ReauthRequired and Failure cases. Callers of `deleteAccount` will need updating. The reauth detection stays keyed on FAILED_PRECONDITION plus the exact message "reauth-required", and listeners still restart for the previous role on either failure case.

The profile listener currently calls `observeSupportState()` without a uid. I switch it to `observeUserDocument(uid)`. That flow, like `observeOwnerProfile`, can probably emit null when the document is missing. I ignore nulls in both, so the state keeps its last good value instead of failing to assign. I also mark the companion's `observeUserDocument` `@JvmStatic`.

The companion already holds a volatile `instance` but gives no way to get it. I add a double-checked, synchronized accessor so MainActivity and the tests share one repository and one set of listeners. I could add narrow setter methods for the tests. Instead I make `accountState`, `vehiclesState` and `scope` public `@JvmField`s, and `messageEvents` public, which is the smaller change and reachable from Java callers too. The cost is that outside code can now write those flows directly, so I keep the other state private.

Tests should pin several behaviours. Saving a booking and calling `saveNotification` for the owner should surface both in `bookings` and `schedule`, with the notification typed BOOKING_REQUEST and unread. Given drivers that are offline, pending without a uid, and two available-and-active ones, `acceptBooking` with no driver should store status ACCEPTED and the first eligible driver's uid. Repeated calls to the accessor should return the same instance. Listeners should be cancelled after each test so state doesn't leak between runs.